Timing and sampling values are written as bare numbers in several places. Examples are the 480-second stop-detection default, the four-minute parking-suspected delay, the five-minute stamina check and the PendingIntent request codes. Readers have to guess what each number means, and a value repeated in several places can drift apart. Each value should be defined once and carry a meaningful name.

In VacatedConfirmedState, the max_vehicle_stop_detection_delay setting falls back to a literal 480 seconds when it is unset. When the delay has not been shortened, the parking-suspected alarm is set with an inline 1000 * 60 * 4. Other places hard-code similar values. The Sony stamina interval of 300000L appears both in Store and in PIOUtilService, and Alarm uses raw request codes such as 99 and 100. The problem is not behaviour but readability and drift: the same stamina interval is written twice and could diverge.

I'll move defaults that belong to settings into Settings, move alarm delays into Alarm, and move request codes into PIOUtilService, which receives the intents. The values stay the same, so 480 s and four minutes keep their effect, and the delayMillis == longDelay comparison still behaves as before. The existing comments that quote numbers now depend on the constants staying in step. A test should check that the default stop delay is still 480000 ms and the suspected alarm is still 240000 ms. It should also check that every request code is distinct.